When a save or request goes wrong, the app doesn't handle it consistently. This shows up when the session has expired, when there is no network, or when the target profile no longer exists. Some screens close or move on as if the save had worked, and some say nothing. For the leisure lists, an editor can be opened before its list has arrived. What is wanted is consistent behaviour everywhere. A refused or failed save tells the user so. Screens that must retry stay open. An editor waits for its data. Users should never believe something was saved when it wasn't.

In the leisure area, the country editor finishes once the validate button is pressed. In the infos screen, the hobbies tab probably lets editHobbies, editSport and editMusicSyles open their editors even before the corresponding list has been loaded. I suspect the save callbacks treat any completed response as success and don't look at a refusal status such as an expired access token. That would explain why the screen closes either way. An editor opened without its list would also start empty, and saving from it could wipe the user's data.

The fix belongs at the response handling. A refusal should show toast_unexpected_error and leave the screen open so the user can retry. A failed connection should show its own message where the other screens already use connection_error. The click handlers for the leisure editors should do nothing until the list is there. I prefer ignoring the click over opening the editor with a blank list and disabling validation, because a blank editor invites an accidental empty save. The same pattern has to be applied elsewhere. Step 3 of signup should stay on screen with nextButton enabled, and step 4 should wait for the details. A profile accept that is refused should open nothing. The infos editors should report a failed save as they close. The ProfilCloe screen should report that it is offline and close. A message purchase aimed at a deleted profile should show no confirmation.

For this file, I'll add two tests. In the first, the user is signed in and AppHost is offline. After the hobbies tab opens, each of the three edit buttons is clicked, and AppHost.pendingScreen() must be null. In the second, a country is chosen, the token is set to "expired", and validate is pressed. The test waits for the toast_unexpected_error toast with ShadowToast, idles the main looper so that any deferred finish would have run, and then asserts that the activity is not finishing.